Every test phone shares a single fixed home directory under the temp dir, so record stores left by one test leak into the next. Each phone should start with no saved data. Tests also need a simple way to choose a main-menu item, for upcoming menu tests.

Right now the Phone constructor points user.home at java.io.tmpdir plus "/mahjong-test-home" before launching the MIDlet with file-backed RMS. That path is the same for every test. Whatever one test saves, such as music settings or map progress, is still there when the next test starts. The new tests need a clean start to be reliable: the story should show once, and the map page should read "请进". So the no-argument constructor should create a fresh directory with Files.createTempDirectory. I'll also add a constructor that takes a home path, so a later test can reopen the same stores and check persistence. I'm not wiping the shared directory, because a fresh directory per phone is simpler and avoids deletion races.

Several new tests (help, gallery, hand list, exit) need to pick a menu strip item. Each one would otherwise repeat a loop of RIGHT actions followed by FIRE. I'll put that loop in a menuItem(int) helper that presses RIGHT that many times and then FIRE. menuItem(0) just fires the current item, which the exit dialog test relies on.